Right now, if the network is down when a patient video call is placed, the call screen just sits there and nothing happens. The user needs to be told, and needs a way to retry once the connection returns. The group call screen has the same problem. Separately, the call screen never frees its ringtone player when it closes.

In CallPatientActivity, a call with no room name calls mPatientCallViewModel.setupCall() and uses LiveDataUtils.observeOnce to wait for a room name. If the server request fails, no room name ever arrives, so the screen hangs. The fix is to observe a failure signal from the view model, setupCallFailure(), and show GenericNetworkFailureDialog with a retry that calls setupCall() again. That view model probably also needs to post to this failure LiveData in its request-failed path, and that still needs checking. I keep the failure observer as a normal observe, not an observeOnce, so a second failed retry shows the dialog again. Because the room name is still null after a failure, a retry really does ask the server again. CallGroupActivity gets the same treatment through GroupCallViewModel.setupCallFailure.

One thing still needs confirming. Does a retry's fresh setupCall() result reach joinRoomWhenReady, given that the first observeOnce was attached to the earlier LiveData? Separately, I add onDestroy to call mLoopMediaPlayer.release(), which frees the ringing MediaPlayer. The tests check three things. Going offline brings up the dialog. Going back online and tapping the positive button gets the call to ringing. After the activity closes, the ringtone's shadow player is in the END state.